The ad utilities dispatch work through two separate helpers: TaskExecutor for background work and MainThreadExecutor for main-thread callbacks. The timed ad request in this class should use the same shared threading entry point as the rest of the ad utilities, so thread handling lives in one place and behaves consistently.

TimedAdRequest.safelyRun submits a PreloadTask through TaskExecutor.submit and waits on the Future with future.get(timeoutMillis, MILLISECONDS). On any exception it logs and, if it has not already reported, sets reported and posts a SafeRunnable to the main thread through MainThreadExecutor.getInstance().post. The sibling utilities (AdViewUtils, SplashAdLoader, LoadScheduler) are moving to ThreadUtils2, which has submit2, execute2 and runOnMain. Leaving this class on the old executors would split pool and main-thread handling across two APIs. AdViewUtils also dispatches TimedAdRequest itself through execute2, so this class should follow the same pattern.

I swap the submit call for ThreadUtils2.submit2 and the main-thread post for ThreadUtils2.runOnMain, and add the import. The timeout wait, the single-report guard and the callback body stay as they are. A test should check three things: a slow PreloadTask still times out, the error path reports only once, and the callback runs on the main thread. Because submit2 returns a Future that this code blocks on from its own pooled thread, I still need to check that ThreadUtils2's pool can't be starved by nested submissions.